In the style list, thumbnails sometimes show the wrong picture. When the list scrolls, a remote image that finishes loading late can land in a row that has since been reused for another item. Each row should only ever show its own item's image.

The adapter binds each row by reading imgPath from styleVo.getFilePath() and calling setImageBitamp, which starts an asynchronous load. When it finishes, onLoadingComplete rounds the bitmap and puts it on the holder's pic view whenever the bitmap is non-null. List rows are recycled, so the same holder may already be bound to another item by the time an earlier load completes. The late bitmap then overwrites the correct thumbnail.

The simplest fix that stays within this code is to mark the view with the path it is meant to show. During binding I set the pic view's tag to imgPath, even when imgPath is null, so a reused row clears its old tag. In onLoadingComplete I only apply the bitmap if arg0, the loaded URI, equals that tag. Cancelling earlier requests would also work but needs more of the loader's API. A test should scroll quickly through items with different paths and check that each row ends up showing its own image.